The device panel screen misbehaves when it is rebuilt or fed unusual data. When the panel manager pushes an update, the screen redraws from the old stored panel JSON, so new layouts never appear. Rebuilding also keeps the previous controls in the list that refreshes them, so stale views pile up. The footer grid gets an extra empty row when the icon count fills the last row exactly. A bad background colour string crashes the screen. Leaving the screen does not unregister the navigation-status content observer. All of these should work cleanly so the panel stays correct and stable.

In the update listener set through panelManager.setOnUpdateListener, onUpdate receives jsondata but parses jsondata1, which is set to the field jsonpanel. So every update parses the old panel definition and redraws it, and the pushed content is dropped. The fix is to parse the incoming jsondata. Once it parses into a non-null PanelInfo, I also store it back into jsonpanel and panelInfo. That way any later code that reads those fields sees the current panel and not the first one. I only store it after a successful parse, so a broken update cannot wipe out a good stored panel.

Because of that, creatViewsByJson now really rebuilds, and a second problem shows. In both the PANEL_TYPE_MODEL and PANEL_TYPE_FLOW branches, rootview.removeAllViews() clears the screen, but listview keeps the old BaseView objects, and the new views get added on top. After that, refreshView(message) and the status lookups walk views that are detached. Clearing listview right after removeAllViews keeps the list in step with what is on screen. I keep the clear next to the view removal, not elsewhere, so the two always change together.

The footer row count uses viewsIcon.size() + footerLen - viewsIcon.size() % footerLen. When the size is an exact multiple of footerLen, the remainder is 0 and this adds a whole empty row. Wrapping the padding term in another % footerLen gives 0 padding in that case and leaves the other cases unchanged. For example, with footerLen 4, sizes 8 and 9 give 8 and 12. The edge case of an empty list now gives 0 instead of footerLen. I should check that the loop over allCount and the row grouping behave with zero items. footerLen being 0 would already divide by zero either way, so it is not new.

Color.parseColor throws IllegalArgumentException on a malformed string, and topbg comes from server panel data. In the TOP and MIDDLE cases I wrap the parse and setBackgroundColor in a try/catch and log through LogX.e with TAG. The panel then keeps its default background and still builds its components. Catching it here, at each call, is narrower than guarding all of creatViewsByJson, which would hide real layout errors. Note that MIDDLE reads topbg for footerBackgroud. That looks odd, and the code around it should get a look before I decide whether it is intended.

Finally, onDestroy unregisters the two broadcast receivers but not mNavigationStatusObserver. I add that.getContentResolver().unregisterContentObserver(...) there. I still need to confirm where the observer is registered, and that it is always registered before destroy. unregisterContentObserver should tolerate an observer that was never registered, but a null mNavigationStatusObserver would need checking. Tests should pin down five things: an update with new JSON shows the new layout and updates jsonpanel; repeated rebuilds leave listview the same size as the views on screen; allCount for sizes that are exact multiples, non-multiples and zero; a bad colour string does not crash the screen; and the observer is released on destroy.